The helper classes this payment screen relies on have one- or two-letter names such as o, p and d0, and several other screens use the same ones. A reader cannot tell from a call like p.e() or d0.l(...) that it logs or shows a message, or that o holds view identifiers. That makes the screens hard to review and change safely. Give these shared helpers descriptive names and use those names everywhere they are referenced. Nothing the app does should change: the WebView payment flow, its success and failure handling and its logging must all stay as they are.

Today the payment activity loads a URL from its intent into a WebView. It shows a BouncingLoadingView while a page loads, mirrors the current URL into an AppCompatEditText, and watches URLs in shouldOverrideUrlLoading. When a URL contains "success" and has not been handled yet, it shows R.string.successful_pay through d0.l, sets the handled flag, and moves to AfterPaymentActivity after a 3000 ms delay. When a URL contains "fail" or "error", it shows R.string.unsuccessful_pay through d0.c and calls finishPayment after the same delay. Views are found through fields on o, such as o.L5, o.g8, o.m7 and o.m8, and six of its eleven methods start with p.e() or call p.a(TAG, ...).

The problem is only readability. The class names say nothing about what the classes do, so a reader has to open each one to learn that p is a logger, d0 posts user messages and o is a table of view ids. The same short names appear in other screens too. In the uv package there is an f, and there is also an f in the hu package. There is also an a_2 in both the uv and yv packages. Looking at imports alone, it is easy to confuse which one a file means.

I plan to rename the declarations themselves: o becomes ViewIds, p becomes Logger and d0 becomes MessageUtils. Then every import and call site gets updated. The code suggests a cheaper route, Kotlin import aliases like "import ...p as Logger" in each file. But that only fixes one file at a time, and it leaves the real declarations with the same unclear names for the next reader. Renaming at the source fixes it once for every caller, so I prefer that.

I keep the scope narrow on purpose. The member names stay as they are: L5, g8, m7, m8, e, a, l and c are still unclear, but renaming them too would touch far more code in one step. That is better done separately. Because only names change, behaviour should be identical. That covers the handled guard, the 3000 ms postDelayed calls, the order of checks where "success" is tested before "fail" or "error", and the visibility toggles in onPageStarted, onPageFinished and onReceivedSslError. The companion start function and TAG are also unaffected apart from the logger call.

The other screens that import these helpers have to move to the new names in the same change, or the build breaks. That includes the map activity, the subscribe activity and the sign-in email fragment, and probably more. While I am there, the related helpers those files use get readable names as well: MapMarkerBuilder, AppConfig, TextWatcherUtils, ResourceUtils, ValidationUtils, FontUtils, NetworkUtils, SignInEmailNavigator, ViewVisibility and AppProgressDialog. I still need to search the whole project for any remaining references to the old names, including references from Java sources or reflection, if there are any.

For verification, the main check is that the project compiles with no stale imports. A behavioural test for this screen should pin down three things. First, a "success" URL shows the success message once and leads to AfterPaymentActivity after the delay, and a second "success" URL does not trigger it again. Second, a URL containing "fail" or "error" shows the failure message and finishes the activity. Third, the loading view is hidden after the page finishes.